Composable content lambdas that are built inline during composition, such as the count badge content passed to BadgeCard, go through an older creation path. That path does not use the current runtime's remembered form. We want every such site moved onto the current Compose runtime's remembered, tracked lambda creation, so they all behave the same way.

Right now CountedContentLambda builds the badge's inner content with ComposableLambda3.composableLambda, passing the key -354592850, a new CountBadgeContent(i) and the composer. It does this only when i > 0. The same helper appears at many other call sites: label lists, customer cards, dialog scaffolds, sort-order items, snackbar content and tag chips. I want all of them to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That call takes an explicit tracked flag, which I set to true, and a changed mask, which I set to 54. I keep each existing key so the lambdas keep their slot identity.

I'm not adding a local wrapper around the old helper, because the runtime's own entry point is the supported one and a wrapper would just hide the migration. The badge stays conditional on i > 0, and the outer BadgeCard mask of 3072 is unchanged. Every file that makes the switch also needs the import. I should probably check whether ComposableLambda3 is still referenced anywhere afterward. A test should show that the badge appears for positive counts and is absent for zero, and that it recomposes when i changes.